Two things in the test manager are wrong. A manual step that calls another test gets its revision from the three characters before the closing parenthesis, so "Called(1.10)" reads as ".10" and the callCaseId is wrong. A name with fewer than three characters before ")" throws and fails the whole getManualSteps call. Also, a test locked by the current user is reported as locked by someone else, so callers see their own lock as foreign.

In the step mapping, when linkTestCaseName is non-empty, versionNo is taken as substring(m - 3, m), where m is the last ")". That only works for revisions exactly three characters long. "1.10" becomes ".10", and something like "(2)" makes m - 3 negative and throws StringIndexOutOfBoundsException. That exception fails the step and the whole getManualSteps call. The fix is to read everything between the matching "(" and that ")": lastIndexOf("(", m) + 1 up to m. Searching backwards from m finds the nearest opening parenthesis, so a name that contains its own parentheses earlier on still yields only the revision. If there is no ")", m is -1 and the substring still throws, as it does today. I will update the comment to say so rather than hide it. If there is a ")" but no "(", the start becomes 0 and the whole prefix is taken. That is odd, but it does not throw.

Separately, in the lock mapping, lockedByOther is set to true whenever lockedByUserId is present. It ignores checkedOutByMe, so a caller's own lock shows as held by another user. Making it !checkedOutByMe keeps lockedBy filled in while correcting the flag. Callers that branch on lockedByOther probably deserve a look.

The test should set linkTestCaseName to "Called(1.10)" with testCaseId "TC-9". It should assert that callCaseId is "TC-9(Revision No 1.10)", which pins down a revision longer than three characters. A separate check on lock ownership for the current user would also help.